The trimming of subscribed topics during push registration reads its limits in an unclear way, through a null-cast access to constants. It should instead keep as many topics as the app's current grid span and column count allow. It also has to follow the topic cache helper under its new name, so that trimming and the saving of the topic map keep working.

Right now, when push registration trims topics, it walks two topic lists in order. The second list comes from getTopicsOfType(context, 0). A counter i starts at zero, and each topic whose index is at or past a limit gets unsubscribed through AppUtils.unsubscribeTopic. The two limits come from SUBSCRIBE_MAGAZINE_GRID_SPAN_MAX and SUBSCRIBE_NEWSPAPER_COLUMN_SPAN_MAX, read through a cast of null to AppConstants.Limits. That form is hard to follow, and it ties the cap to fixed values instead of the layout the user actually has. I'm switching the two checks to AppConstants.AppState.gridSpan and AppConstants.AppState.columnCount. The comparison stays i >= limit, so the first topics in list order are kept. With a limit of 3 and five topics, indices 3 and 4 still go. After trimming, the topic map is still saved.

The cache helper is being renamed across the project, so the import and the saveTopicMap call here have to move to BramevioDatabaseHelper. Other callers, such as the notification settings fragment, move with it. One edge case to check: if gridSpan or columnCount can still be zero when this runs, every topic in that list would be unsubscribed. I need to confirm these values are set before registration. A test should pin down which indices get unsubscribed for a given AppState value, and that the map is persisted afterwards.